Saving changes to an already-certified enterprise, or re-applying after a rejection, does not go through the same submission as a first application. Both should submit the way a new application does, ending with the "上传成功" toast and the saved details. The enterprise tests also miss several flows: editing news (the cover must stay first and the item must go back to audit), deleting accepted news (form closes with result 100 and the detail screen closes too), and the certification form's checks in order through to the legal statement. The news-posting test's wait on the audit popup should also be firmer.

In the certification screen's confirm handler, auditType picks what runs after the user confirms. Type 0 calls submitAudit, type 2 (already certified) calls updateAudit, and type 3 (rejected) calls fetchStatement. So the three cases take different paths after the same confirmation. I want a certified enterprise's edits and a rejected enterprise's new application to go through the same submission as a first application. The simplest fix inside that handler is to call submitAudit in all three branches. Any differences between the cases then sit in one place, not spread over three methods. I still need to look at whether updateAudit and fetchStatement are used anywhere else, or whether they become dead code.

To pin this down, I want a test that opens the form with createIntentWithId at type 2 for record "1" as user 13800000003. It waits for the fields to load and checks the title "审核成功", the address "福建省 福州市" and the detail "鼓楼区软件大道89号". Then it changes the contact person, posts, confirms, and waits for "上传成功". It then reads /alumni/info/1 and checks that contactPerson is "王建国" and address is "福建省 福州市 鼓楼区软件大道89号". A second form opened at type 3 should start with audit_table gone and show it after audit_again_button is clicked.

The first-time certification test walks the post button's checks one at a time. Each step clicks post, checks the toast, then fixes just that field. The order is name, address through the "CityPicker" dialog fragment (item 10, expected "福建 福州"), certificate type, number, founding date through the date dialog's positive button, institution type (item 4, "民办企业"), contact person, contact number, then the two photos. I use a short number first so that "手机号长度必须为11位哦" is also covered. The photos go through the camera sheet. The test copies a picture into the external cache "output.jpg" and returns RESULT_OK. For FileProvider to resolve that path, ShadowEnvironment has to point external storage at the cache's parent, and FileProvider's static sCache must be cleared so no stale root is reused. After the last check, posting and confirming should bring up a SweetAlertDialog whose content starts with "法律声明：本人承诺". Confirming that should give "上传成功" and close the form. A small Step interface that may throw lets me keep these steps in one table.

For news, I add a helper that waits for the detail title, clicks modifyinfo_btn and takes the started intent. Editing item 4 and adding "third.png" should leave three tags, with the first two the same as before, so the cover stays first. /alumniActivity/4 should then return 404, meaning the item is back in audit. For item 5 the delete button must be visible. Deleting and confirming should finish the form with result code 100 and a 404 for the item. Passing 100 back to the detail screen should finish it as well.

In the existing posting test, I wait on the result code becoming RESULT_OK rather than on a popup containing finish_button, and only then take the latest popup. The result code is the firmer signal that posting succeeded, and it probably avoids matching a popup that was left over from earlier. The finish_button click and the isFinishing check stay as they are.

Small cleanups go with this. I import ViewGroup, DialogFragment, AlertDialog and JSONArray and use the short names. I drop the Environment and StandardCharsets imports, which nothing uses any more.